When someone logs in while the device still holds deliveries, incidents, locations or comments that were never sent, the login goes ahead even if the server rejects that data or never answers. Logging in then replaces the local database, so the unsent work is silently lost. Login should stop with a clear error message when pending data cannot be delivered, and that data must stay on the device for a later try. The database download and the identification step should also fail cleanly, without a stuck dialog or a half-logged-in user.

Today `enviarInformacion` calls `enviarIncidencias`, `enviarGeolocalizacion`, `enviarCargo` and `enviarComentario` in `doInBackground`, ignores what they return, and `onPostExecute` always goes on to `identificarUsuarioOnline`. That step ends in a database download that replaces the local base. So anything pending is thrown away whenever the upload did not land. The individual senders make this worse. Each one only marks its rows as synced when the server answers with the approved status, but it then falls through to `return true` anyway. A null response or a rejection looks the same as success.

The first fix is in the senders. Inside the branch where a list is actually sent, I return true right after `actualizarElementos` and return false when there is no answer or no approval. The outer `return true` stays for the case with nothing pending. `enviarCargo` has more work after the INS_Cargo call, so there I keep a `registrado` flag and return it at the end rather than returning early.

Next, the AsyncTask becomes `AsyncTask<Void, Void, Boolean>`. I combine the four calls with a non-short-circuit `&` so that each upload is still tried when an earlier one fails. One bad list should not block the others from getting through. An exception falls through to `false`. In `onPostExecute`, true continues to `identificarUsuarioOnline`. False dismisses `pd` and shows the `textErrorEnviarInformacion` toast, so the user stays on the login screen and the local base is left alone.

With that gate in place, the senders must not crash on data they can never send. `enviarCargo` dereferences `cargo.getPedido()` without a check, so a cargo whose pedido is gone throws. That exception now blocks login every time. I skip `setDestinatario` when the pedido is null. Then, walking backwards, I drop cargos that lack a pedido or destinatario, and likewise comments that lack a pedido. That way the rest of the batch can still go out. Those dropped rows are never marked synced by this call.

The surrounding paths get tightened too. In the identification task's catch, I dismiss the dialog, call `LoginUtils.eliminarUsuario` and show the identification-service error, instead of only printing the trace. The download currently opens a second connection through `url.openStream()` after `urlConnection.connect()`. I read from `urlConnection.getInputStream()` instead, and close both streams and disconnect in a `finally`. When the size is unknown, `getContentLength()` gives -1 and the computed progress is negative. A value of 0 also opens the progress dialog. So I only publish when `avance > 0`. The post-download catch widens from `IOException` to `Exception`, shows `textErrorObtenerBD` and removes the user, which lets the now-unused `IOException` import go. The same connection and stream handling is being done in `SyncInfo`, and the same stream handling in `SQLDatabaseHelper`. `SyncInfo`'s incident upload also now reports failure when nothing was registered, so both sync paths agree.

A test should pin down the core guarantee. It registers a cargo as one user and logs out. It then makes the server reject that user's upload, for example by removing the transportista, and logs in as someone else. The login must not proceed, the last toast must be `textErrorEnviarInformacion`, and `CargoDAO.listarElementosNoSincronizados()` must still return that one cargo. Further cases could cover a null server response and a cargo with no pedido that should not block login.